The mutatron tests, and their neighbours for the liquifier, extractor, imprinter, replicator and mutagen producer, refer to the mod's blocks, items, fluids, config values, GUI elements and containers through names that say nothing: ku43c, eu445u43e, akiu43c, wu445h, dz, xx, u441u43dn, and config paths like r.$.$_11. Nobody can tell what a test touches without chasing each name. I want these tests to read in the mod's own terms, so that block, fluid, item and config references are obvious at a glance. What each test checks must stay exactly the same.

Right now MutatronTest builds its tiles with place(ku43c.blockMutatron, …) and place(ku43c.blockAdvancedMutatron, …). It fills slots with new ItemStack(eu445u43e.labware) and feeds tanks with new FluidStack(akiu43c.dna or akiu43c.mutagen, …). It reads the mutagen cost from r.$.$_11.mutatron_mutagen_per_item. The GUI test checks that element 2 is a dz and that slot 0's background is wu445h.queenOrSapling, and it opens a container with new xx<>(player, server). The advanced test types its tile as u441u43dn. The logic is sound, but every holder name is unclear, so a reader cannot see which registry or config section is meant.

The need is readability, not behaviour. The member names (blockMutatron, labware, mutagen, queenOrSapling, mutatron_mutagen_per_item) are already meaningful. Only the types and holders around them are unreadable. So I give the holders names that match what they hold: ModBlocks for the block registry, GeneItems for items, ModFluids for fluids, and GuiElements for GUI icons. The config path becomes Config.Machines.Mutatron, and the sibling tests get Config.Machines.Liquifier and Config.Machines.MutagenProducer. The types get descriptive names too: FluidBar for the GUI bar, MutatronContainer for the generic container, and AdvancedMutatronTile for the advanced tile. The other tests get LiquifierJEIHandler, FluidRecipes, GeneSample, GeneticsHelper, ImprinterTile and ReplicatorTile.

I could instead add readable aliases in the tests, such as local constants or static imports, and keep the holder classes as they are. That would only hide the problem in one place while every other caller keeps the opaque names. Renaming the types and holders themselves probably has to happen in the main sources as well. Then the tests just follow those declarations, and one vocabulary runs through the whole project.

A few spots need care. The container call uses the diamond operator, so whatever I name the xx type must stay generic. The GUI test uses assertSame on the queenOrSapling icon, so the renamed holder must still expose that very instance, not a copy. The config value is read twice in one assertion, as the expected amount and as the fill amount, so both reads must go to the same nested field. In the advanced test, loaded(...) is generic over MutatronTile, so the renamed advanced tile class must still extend MutatronTile for the declared type to compile.

Beyond this file, the same renames have to land in every test that uses these names. LiquifierAndExtractorTest, ImprinterAndReplicatorTest and MutagenProducerTest all use the same opaque holders. While in those files I also drop imports they no longer use, such as GuiBase, GuiLabel and Minecraft, where nothing refers to them any more. The liquifier tooltip test still builds its expected strings from scrambled-looking members, and I'll leave those strings as they are. Any production code still using the old names needs checking so the build stays consistent.

The tests themselves are the check. Every assertion keeps its literal values: slot acceptance, zero fill for dna, a null drain, the queen result after tick(100), the 640 tank amount, and the 0.5 progress sync. If they all pass unchanged after the renames, and the suite compiles without the old identifiers anywhere, the rename has kept behaviour intact.